The scan-by-version step of the old scan screen is awkward to work with. It needs the full app model list even though the server only cares about package names. The results it hands on after a successful answer lack the app details the next screen needs. A retry does not stop every in-flight update request. A thrown request error goes through a generic failure routine fed an empty placeholder list. The step should accept plain package names and pass on update results enriched with app info. Retry should stop all pending requests, and errors should go to handling meant for this step. It should not be reachable outside its file.

Right now `scrapeAppsByVersion` is an internal suspend extension on `ScanFragmentOld`. It takes a `List<modelClas>`, builds the request list through `prepareAppForUpdates`, and starts a first step on the main thread. It keeps its progress in a `Ref.IntRef` seeded with 81 and the countdown timer in a `Ref.ObjectRef<CountDownTimer?>`. The existing comments say both are held by reference so the timer from step 1 can raise progress and be cancelled from the handlers. On the retry branch it cancels `retrieveJob`, `updateAppsCall` and the timer. On a thrown exception it calls `showScanFailure` with a freshly made empty `ArrayList` ref. On a successful `UpdateSuccess` it stores `updates` and passes that raw list to `scrapeSuccessUpdates`. On an error body it goes to `scrapeAppsOnResponse2`.

The main needs are these. The input should be package-name strings rather than the model type. The success hand-off should carry app information and not bare server entries. The retry branch must also cancel the new update call the fragment now keeps, `updateAppsCallPtcl`. Feeding `showScanFailure` an empty list only to get a zero-sized count is a roundabout way to report a failure, so I want a failure routine specific to this step that takes the exception and the timer. Error responses likewise should go to a routine named for what it handles, not a numbered one. Since the fragment is moving its members to private, this function should be private too.

For the success path I look the updates up by package before cancelling the timer, and hand that enriched list to `scrapeSuccessUpdates` on the IO scope. The main-thread callback still returns at once. The lookup itself runs on the callback thread, so I should keep an eye on how heavy it is. In the failure callback, the update count now goes through direct assignment of `updateFound`, matching how the sibling extensions are changing. I still need to look at how the view model's `updateFound` is typed, because the fragment's observer is moving to a plain truthiness check.

I am also dropping the `Ref` wrappers for a plain `var progress` and `var timer`. Nothing in this function ever writes progress after it is set, so both handlers get 81. I will state that in the comment rather than keep the old claim that the timer raises it. The timer is harder. A plain local passed by value to `scrapeAppsByVersionStep1` cannot be filled in by that call. Meanwhile `ScrapeTimerStarter` is switching to a `Ref.ObjectRef<ScrapeCountDownTimer?>`. So I need to check how step 1 now creates and exposes its timer, and whether the `timer?.cancel()` calls here still reach a running timer.

Other places must line up. The step-1 signature has to accept the new argument shapes. The new failure and error-response routines and the app-info lookup must exist with matching parameters. The caller in the fragment must now pass package names. The `modelClas` and `kotlin.jvm.internal.Ref` imports go away here. Because the fragment's fields are becoming private, I should confirm that this extension, which lives in another file, can still reach `binding`, `isScanning`, `mainViewModel` and the call fields it touches. I also need to check whether `updateAppsCall` still exists, since the fragment is replacing it with `updateAppsCallPtcl`.

A test should pin down several behaviors. Given a list of package strings, the request is built from exactly those names. On success, `scrapeSuccessUpdates` receives the looked-up app info together with progress 81. On a non-success body, the error routine receives the response and the same progress. A thrown exception goes to the dedicated failure handler. The retry branch cancels the retrieve job and both update calls, and then shows the retry button text.